When a user submits feedback and no app can handle the mail intent, the feedback dialog swallows the error. The written text is silently lost with no sign of failure. The failure should surface instead of being hidden, so it gets noticed and fixed.

In FeedbackUtils, the dialog's positive button builds an ACTION_SENDTO intent with a mailto URI for FEEDBACK_EMAIL. It puts the package name in EXTRA_SUBJECT and the contents of binding.feedbackText in EXTRA_TEXT. It then calls activity.startActivity inside a try block whose catch ignores ActivityNotFoundException. The result is that a device with no mail handler does nothing visible. The dialog closes, the text is gone, and nobody ever learns it happened. I would rather call startActivity directly and let the exception propagate than keep an empty catch that hides the problem. The ActivityNotFoundException import then becomes unused and should go.

The edge case is exactly that situation. With no handler, the tap now throws instead of silently doing nothing. Whether a friendlier message belongs there probably still needs a look later. A test should pin down the intent itself: a click on send starts ACTION_SENDTO with the mailto address, the package-name subject and the typed text.